The static setters in MainActivityInjector have names that have nothing to do with what they set. setFileSource writes analyticsTracker, setUserScreen writes uploadActionsViewModelFactory, setDeleteHandler writes accountFeatures, and so on for all fourteen. A Javadoc comment even tells readers to ignore the method names and read each body. That makes the injection code hard to review and easy to misread. Each setter should be named after the MainActivity field it assigns. Every caller, including the generated component's inject method, should be updated so the activity receives the same dependencies as before.

MainActivityInjector is a final class of public static setters. Each one takes a MainActivity and one dependency and writes a single public field on the activity. The bodies are correct, but the names mislead. setSidebarPresenter stores an AccountRepository, setSessionStore stores SessionFlags into pushPromoPolicy, and setShareHandler stores AppPreferences into settingsPreferences. None of the fourteen names matches its field. A Javadoc comment on setFileSource works around this by telling readers to go by the field in each body rather than the method name. That is a warning about the problem, not a fix.

The cause is plain naming drift. Nothing in the behaviour depends on the names. I want each setter to read as set plus the capitalised field name: setAnalyticsTracker, setAccountRepository, setLauncherActivityFinder, setUserSession, setPushPromoPolicy, and so on through setSettingsPreferences. The parameter names already match the fields, so the new names follow directly from them. Once the names are honest, the Javadoc that tells readers to ignore them has no purpose and should go.

One alternative is to keep the old names and expand the documentation into a mapping table. That leaves every call site reading wrongly, and the table will drift like the names did. Another is to rename by type instead of by field. That breaks down here because two setters take a UserSession-like type: userSession takes UserSession, and accountFeatures takes the fully qualified app.session.prefs.UserSession. Naming by field keeps those two distinct, where naming by type would collide or confuse. So field names are the right key.

The other comment, which says no setter checks its argument and that a null is stored and only surfaces when the activity reads the field, stays as it is. The bodies are untouched, so null handling and the independence of each field write are unchanged. Call order therefore still does not matter.

Since these are public static methods, every caller has to move with them. The component's inject(MainActivity) method in CoreComponentImpl calls all fourteen setters. It needs each call renamed while keeping the same provider for the same setter. For example, analyticsTracker2Provider goes to setAnalyticsTracker and userSession2Provider goes to setAccountFeatures. The risk is pairing a provider with the wrong renamed setter. Because several parameter types are distinct, the compiler catches most slips. The two UserSession-related setters deserve a careful look, since that is where a swap is most plausible. The same cleanup applies to the sibling injectors: SearchFragmentInjector, FolderContentBinder and BaseSearchTabInjector have the same drift. For BaseSearchTabInjector, the class Javadoc should change to say each setter writes the field it is named after. I should also search the project for any other references to the old names, probably in tests or other generated components.

A test should inject a MainActivity through the component, or call each setter directly with distinct mock instances. It should then assert that each field holds exactly the instance passed to the setter with the matching name. This pins down the name-to-field mapping, so the two UserSession-typed fields cannot be silently swapped. A case passing null to one setter and checking that only that field is null would also confirm the documented behaviour still holds.